The view models that mark a ringtone as a favourite expose that action under the name `document`, which says nothing about collecting. Callers and tests read as if they fetched a document. The favourite action should carry a name that says it collects the ring, consistently across view models.

Today `IndexFragmentViewModel.document(id)` and `TapSearchViewModel.document(id)` both launch a request that marks a ringtone as collected. The search one's own comment calls it 收藏 and says it reloads from page 1 afterwards. The "收藏" menu entry in `TapListActivity` calls `mViewModel.document(bean.id)`. The name misleads anyone reading the call sites. I want `collect`, which matches the menu label and the comments. I'm renaming rather than adding an alias because keeping two names for one action would keep the confusion alive.

The body stays untouched: same params map with `id`, same launch. Every caller has to follow the rename. That means the activity, and in this test class both `collectedRingIsInTheFavouritesUntilUncollected` and `errorAnswersReachTheFailurePathWithTheirMessage`. Other callers probably exist and still need a search. The tests keep pinning behaviour, not naming. With a signed-in user, collecting "1013" shows the toast "操作成功" and the favourites list becomes just "1013". Without sign-in, the same call shows "请先登录".